Callback code in the app uses its own one-argument function and bound-reference types where Kotlin's standard ones are expected. Callbacks typed this way cannot be passed to or from code that takes Kotlin functions. Every callback should use Kotlin's standard function types so they interoperate.

CallbackAdapter is a bound function reference. It forwards to one of several targets chosen by its kind field. Today it extends runtime.BoundFunctionRef and implements functions.UnaryFunction. Its constructor passes arity, receiver, owner class, name, signature, flags and a mode to the superclass. Other callbacks, such as WaveformReady, WaveformFailure, DispatchRunnable, ChannelHandler.fetch and the Firebase core plugin, are also moving to kotlin.jvm.functions.Function1. So this adapter has to become a real Function1 as well. Otherwise it cannot be handed to postToMainThread or stored where a Function1 is now expected.

I'll base it on kotlin.jvm.internal.FunctionReferenceImpl. That constructor takes arity, receiver, owner, name, signature and flags, with no mode, so I drop mode from the super call. The constructor keeps its mode parameter, probably so callers don't need edits, though I still need to check that nothing reads mode from the old base class. The invoke method that switches on kind must override Function1's invoke, so its name and signature need checking. A test should build a CallbackAdapter for each kind and check that invoking it through Function1 reaches the right target.